The feed adapter branches on bare numbers for its row types (101 to 105) and for topic status (16 and 18). Nothing in the code says what 104 or 18 means, so anyone changing the feed has to guess or dig through the model. The same status numbers also appear in other adapters, such as the inbox list of joined topics, so they can drift apart without anyone noticing. Give these values readable names kept in one place, and have the adapters use them. Rendering, click handling and fallback layouts must behave exactly as they do today.

Today the adapter works out each row's meaning from literals. getItemViewType returns 105 for POSITION_HEADER and otherwise returns the model's getFeedType(). The click listener starts OPRecruitActivity for 105 and skips opening a topic for 104. onCreateViewHolder maps 105, 101, 102, 103 and 104 to the recruit header, the single large, single left, single right and double horizontal layouts, and falls back to single left for anything else. bindFeed switches on the same numbers. The single, double and large binders test status against 16, which gets the start date and follower count, and 18, which gets the "live" label. None of this is wrong, but you can only read it by keeping the number-to-meaning table in your head.

The deeper problem is duplication. The status codes are not local to this adapter. OPInboxTopicJoinedAdapter compares topic.getStatus() against 18 and 16 as well. If a code ever changes or gains a sibling, every literal has to be found by hand. The view-type numbers are probably tied to whatever sets the feed type on the model, so they are also a shared contract rather than an adapter detail.

I want to put named constants on the model classes, OPFeedModel for the feed types and statuses and OPTopicModel for the topic statuses, and reference them everywhere. A private enum or a set of private constants inside the adapter would be the other obvious route, but it would still leave the inbox adapter with its own copies, and an enum would not slot into getItemViewType's int contract or the existing getFeedType() return. The constants also have to be compile-time constants, meaning static final int, because bindFeed uses them as switch case labels. Anything less fails to compile there.

The values must not change by even one. 101 through 105 and 16 and 18 have to keep their exact numbers, or RecyclerView view types and incoming model data stop lining up. I am leaving the fallback to item_feed_single_left for unknown types alone. I am also keeping the "!= 1" adapter-position check for the group date label as it is, since that is a position and not a type code. The recruit header's type is never supplied by the model; the adapter synthesises it for position POSITION_HEADER, so the name just needs to be clear that it is the header row.

Beyond this adapter, the inbox adapter switches to OPTopicModel's status names. Other literal uses of 16, 18 or 101 to 105 across the project still need a search, because a stray one would quietly defeat the point. I also need to check that the two models' status constants agree, probably by having one refer to the other or by defining them identically.

A test should pin the constant values to 101, 102, 103, 104, 105, 16 and 18. It should also check that the adapter still returns the recruit type at the header position and the model's feed type elsewhere, and that each type still maps to the same layout, with unknown types still falling back to single left. For status, a pending topic should still show the start date and follower count, and a live topic should still show the live label in the single, double and large bindings.